The solutions screen carries leftover plumbing that nothing appears to use: a custom web view client subclass that only keeps a back-reference to the fragment, and an alias property re-exposing the filtered solutions list. Dead indirection like this makes the fragment harder to read and maintain. It should be removed without changing how the question page loads or behaves.

Right now the question web view gets an anonymous subclass of SolutionWebViewClient. That nested open class only extends WebViewClient and holds the fragment as outer. The override of onPageFinished calls super and then starts a thread with a runnable built from this and a. It never reads outer. The fragment also has a solutionItems getter that just returns filteredSolutions, and its doc says the page's callbacks read it. I probably need to confirm across the project that the runnable and any other callers don't reach through outer or solutionItems. Once I have, both can go, and the anonymous client can extend WebViewClient directly. Its onPageFinished body stays as it is.

I'm removing the wrapper rather than keeping it "for later" because it adds a layer with nothing in it. The same kind of cleanup is happening elsewhere: an unused popupDialog alias, a refreshViews helper, and a getId accessor. Each needs the same check that no caller is left. A test should confirm the question page still loads with the asset base URL and that the page-finished runnable still runs after loading.